The permission request flow no longer builds against the current permission APIs. Its calls to the denied and rationale bottom sheets, and to `Permissions.isGranted`, pass named arguments that those functions probably no longer declare. The flow should compile again and behave exactly as before: the same bottom sheets, the same settings and permission launches, and the same grant checks. This matters because it is part of getting the explorer module building again.

In `requestPermission`, the denied branch calls `showPermissionDeniedBottomSheet` with `onConfirmClick` and `onCancelClick` callbacks. The rationale branch does the same with `showPermissionRationaleBottomSheet`. Three places call `Permissions.isGranted(permission = ..., context = ...)`: the `isGranted` getter, `onPermissionsResult` and `onSingleResult`. The bottom sheets probably declare `onAccept` and `onDismiss`, and `isGranted` probably takes `permissionType`, so these named arguments no longer resolve. I still need to check those declarations. The same mismatch is being fixed elsewhere in the explorer. Some places adapt the callers, as in `HandleUiEvent`. Others add thin wrappers under the names the callers expect.

Here I rename the arguments at the call sites. I don't add wrappers or rename the declarations, because the fix is local and other callers may already use the declared names. The lambda bodies stay as they are. Accept still calls `launchSettings` or `launchPermissionRequest`, and dismiss still calls `onDismissRationale` or `onDenyRationale`. The lambda's `intent` parameter is unchanged in the denied case. The risk is swapping accept and dismiss, since Kotlin checks only the lambda types. A test should confirm that accepting the denied sheet opens settings, that dismissing the rationale sheet goes through `onDenyRationale`, and that both result handlers still re-check the grant.